The task detail screen for a task I posted has several rough edges. Tapping the grab-count badge does nothing. When loading the task fails, only a toast appears and the screen is left blank. Tapping the contact phone icon does nothing in one state. The "去评价" button never appears, because a different button is shown instead. A task with an empty runners list crashes the detail view. The "完成确认" button is always hidden, even in the state where the poster needs to confirm completion. All of these block normal use of the screen and should behave as expected.

This activity builds its UI in findViewById calls. It then branches on the task state returned by the server to set the contact info and the action buttons. Several of these branches are wired wrongly, and together they make the screen partly unusable. I want to fix them together because they all sit in the same rendering path.

The grab-count badge, tv_task_person_num, is a RotateTextView, and it never gets a click listener. So tapping it cannot reach onClick, even though the activity implements the listener. I'll register `this` on it right after it is looked up. Whether onClick already has a case for that view id still needs a look. If it doesn't, a handler has to be added there so the tap does something.

In the load onFailure, the code logs the error and shows the task_select_error toast. Nothing else changes on screen. The class seems to have a showServerSad helper for exactly this situation, so I'll call it before the toast and the user sees an error state instead of an empty page. I should confirm that showServerSad is safe to call from this callback thread, which is probably the UI thread for this HTTP client.

In one state branch, the image is loaded into ac_task_detail_ivContactUser, but the listener is attached to ac_task_detail_tvContactPhone. The other branch attaches it to ac_task_detail_ivContactPhone, the phone icon the user actually taps. I'll make the first branch match. Next, the "去评价" branch sets btn_task_ok's text but makes btn_task_cencel visible, which is plainly a copy slip. It should show btn_task_ok.

In the later branch, runners2.getJSONObject(0) is called unconditionally. When nobody has grabbed the task, the array is empty and getJSONObject throws a JSONException. That probably aborts the rest of the rendering or lands in a catch. I'll guard the whole runner block with runners2.length() > 0. With an empty list, the contact text and avatar simply stay as they were, and the phone-icon listener further down is still set. One side effect: the tag on tvContactPhone is then never set. Whatever reads that tag in onClick must tolerate null, which I should check.

"完成确认" is set and then forced to GONE, so the poster can never confirm. The button should only be visible when state == 3, the state this branch handles for awaiting confirmation. Other states that fall through here keep it hidden, and isOpenSubmit is still set as before. Hiding it outside state 3 rather than always showing it avoids confirming a task that isn't ready.

To test this, I'd feed the detail response with an empty runners array and confirm there is no crash. A state-3 response should show the confirm button, and another state reaching the same branch should hide it. The evaluate branch should show btn_task_ok with "去评价", not the cancel button. A forced request failure should show the server-sad view. Tapping the phone icon and the person-count badge should each trigger their handlers.